When the app is opened from a match notification, the main screen offers to share after a short delay. Two things go wrong. If the screen is closed within that delay, the share prompt still pops up afterwards. And when the user leaves the screen and comes back to it, it behaves as a fresh notification launch again and offers to share a second time. The prompt should appear at most once per notification launch, and only while that screen is still open.

Right now MainActivity reads the "mode" extra from its intent during startup and sets notification to true when it equals "notification". It never clears the extra, so any later pass through that startup code reads the same intent and treats it as a notification launch again. When notification is set, the share prompt is posted with postDelayed on a new Handler created just for that purpose. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The runnable then fires after the activity is gone and calls shareNow whenever shareNow is still true.

There are two fixes. First, I compute notification directly from the extra and then remove "mode" from the intent, so a return to the screen starts as a plain open. Second, I post the delayed prompt on the existing updater handler instead of a throwaway one. Then onDestroy can call updater.removeCallbacksAndMessages(null) next to stopChant. I could have kept a field for a separate handler, but updater already lives for the whole lifetime of the activity. Clearing all of its messages in onDestroy also stops any other work still queued on it, which seems right for a screen that is closing.

The test should cover both cases. In the first, a notification launch is destroyed right away and no dialog appears after the delay. In the second, the screen goes through pause, stop, restart and resume after the first prompt is cleared, and no new dialog shows up. The second case should also confirm that the screen still shows the next match, so the normal content path still works.